When a video export fails on the cut screen, the crop screen or the media crop screen, nothing tells the user. On the cut screen the failure callback does nothing, so the progress dialog can stay up, and a failure while reading the finished file is rethrown and can crash the app. An export that fails should close the progress dialog, show a short message saying it failed, and keep the user on the current screen instead of hanging, crashing or moving to the player. This behaviour should be covered by a test.

In CutVideo the FFmpeg handler's onFailure is empty. onFinish always tries to read the output with MediaMetadataRetriever, scan it and then open the player, and any IOException it hits is wrapped in a RuntimeException and thrown out of the callback. So a failed export either leaves the progress dialog showing with no feedback, or crashes. MediaCropVideoActivity's comment says the same thing happens there: a missing metadata key or any other error is rethrown unchanged. The crop activity probably has the same shape and still needs a look.

My plan is to have onFailure set a flag on the handler, close the dialog and show a Toast. onFinish returns early when the flag is set, because FFmpeg still calls onFinish after a failure and there is no output to show. The catch in onFinish becomes a catch of Exception that calls onFailure, so a bad output file follows the same path as an FFmpeg error. I'm choosing this over dismissing the dialog in onFinish because the early return also keeps the player from launching. While I'm in this code I'm also giving the scanner the plain path rather than a "file://" string.

The test opens all three editors on one video and then deletes the file, so every export has nothing to read. It clicks each screen's export button in turn: tv_next on the cut and crop screens, btn_save on the media crop screen. After each click it waits until the toast count reaches 1, 2 and then 3. It then checks that the screen's progressDialog is no longer showing and that getNextStartedActivity is null, which confirms the screen stayed. The dialog is passed in as a supplier because the activities probably create it only once the export begins.